The main screen's view interface has method names that misdescribe their behaviour. Wi-Fi checks really mean "views are set up", the clear methods dismiss dialogs rather than data, and the progress method shows the device list. The names should match what each call does, so callers stop misreading them.

In BaseActivity, isWifiConnected just returns the ready flag, which InitViewsRunnable sets as its last step. It never checks Wi-Fi, so I'll call it isReady. clearStatus is the call showStatus makes to drop any alert, so it becomes dismissAlert. clearDevices dismisses the progress HUD, so it becomes dismissStatus. Further down, resetScanUi becomes showProgress, the slot the old progress name leaves free. The old showProgress is what the presenter calls after addDevice and in onDataChanged when devices exist, and it swaps the list in for the message. That makes it hideMessage. I'm also renaming the showStatus parameters to message and cancellable, along with the addDevice parameter, to match BaseActivity.

This is a pure rename, so the call order in startScan and in the empty-status branch has to stay the same. I'll update the presenter, BaseActivity, the comments that mention the old names, and the test double. The test should pin down the new call sequences: dismissAlert then dismissStatus for an idle state, and hideMessage after a valid device is found. Other implementers of MainView probably need the same renames too, so I'll check for them.